On the debug screen, the accounts view shows only the last account's JSON, because each account overwrites the previous one. Tapping a debug option also does nothing. Both screens should work so that support can inspect every account and drill into each debug option.

Today the accounts branch loops over the accounts, builds a JSON string for each one and calls tv.setText on it. Each iteration replaces what the previous one wrote, so only the final account survives. The comment above that call says this outright. The fix is to append each account's JSON followed by a newline. I'm not building one string and setting it after the loop, because appending inside the loop keeps the existing SQLException handling per account. An account whose lookup throws still leaves whatever jsonString held at that point, so this path probably still needs a look. I also want to check that tv starts empty for this option so the output doesn't build up twice.

onClick reads the view's tag and then drops it, so the option buttons are inert. I'll replace the current fragment in its own container with newInstance(tag) and add the transaction to the back stack, so Back returns to the menu. A test should confirm that every account appears, and that a tap opens the matching option and Back restores the list.